The XML table export can report success without having written a file. If writing the export file fails, for example because the target folder does not exist, the error is only printed. The caller then goes on as if the export worked, with no file or a partial one. The file is also written in the platform's default encoding, while the XML declares UTF-8, so non-ASCII data can come out garbled. Reading column metadata breaks on any column type for which the driver gives no size, and an error there can leave metadata result sets open. Exports should fail loudly, be written as real UTF-8, and handle such columns.

In the export path, ExchangeXml builds the document and writes doc.asXML() through a plain new FileWriter(xmlFile). That uses the default charset, not the UTF-8 the document declares. Any exception is caught, printed with printStackTrace and dropped, so the method returns normally. I want the write to use StandardCharsets.UTF_8 and the catch to rethrow after printing. The finally block stays as it is and still closes the writer. The outer handling probably wraps the rethrown exception into LTSDefineException, as other errors in this class already are, so callers see a failure they can catch. I keep the print so the log looks the same.

In the column-metadata method, the getColumns and getPrimaryKeys result sets live in the locals rs2 and rs21. The finally block only closes rs, so an exception inside either loop leaves that metadata result set open. Rather than add a second cleanup path, I assign each one to rs as well as to its local. rs2 is closed before rs moves on to the primary-key set, so nothing is dropped. The finally block then closes whichever set is open at the time of an error. If rs21 finishes normally, it probably gets a close call from the finally block too. That is harmless for a closed result set, but the flow still needs a look.

COLUMN_SIZE is read today as a string and passed to Integer.parseInt. A type that reports no size gives null, which throws NumberFormatException, and that ends up as LTSDefineException for the whole table. Using rs2.getInt instead follows JDBC's rule that a SQL NULL reads as 0. A column with no size then gets 0, which fits better than failing the table. The "YES"-only nullable rule stays as it is.

Tests should check three things. An export to a file inside a missing folder throws LTSDefineException instead of returning quietly. A normal export reads back as UTF-8 with the expected column and CDATA content. A table whose column has no driver-reported size still gives its column list. Other file-writing helpers, such as MultipartFileUtil, move to the same "fail, don't swallow" behaviour at the same time.